When a search tab's channel list is shown for a new query, the last row's space at the bottom appears to grow each time a fresh first page arrives, as if the offset were being stacked. Each list should keep exactly one bottom offset, however many times it is refilled, so the end of the list looks the same after repeated searches.

A new query sets the search tab's list up again on its first page. I suspect that setup adds the bottom spacing each time rather than once, so the last row's bottom decoration keeps growing with every query. The fix belongs in the list setup code, which I still need to check; probably it should skip adding the offset when the list already has it. In this test I want to pin the outcome down rather than the mechanism. The test already types a query and then clears it, so the radio tab has had more than one first page. After "Jazz FM", "News Radio" and "Rock FM" are shown, I read the layout manager's getBottomDecorationHeight for the view holder at adapter position 2, the last row, and expect 40, a single offset.

To reach the tab's RecyclerView I need the fragment itself, not just its texts. So I split the lookup out of shown() into tab(), which returns the SearchTabFragment for the group, and shown() builds on it. The history screen's test gets a matching check on its last row, expecting 100.